TherapyTest and CareGuideTest reach into KpzsListActivityTest for its package-private list and image helpers. One test class now depends on another's internals. These shared row-counting, load-more, row-field and image-wait helpers should live in one common test-helper place that every screen test can use on equal terms.

KpzsListActivityTest defines four static helpers. rows counts adapter items minus XListView's header and footer. loadMore clicks the footer and idles the main looper for 2 seconds. row reads a field from the map at a position. waitForImage waits until the bitmap is 40 px wide. TherapyTest and CareGuideTest call these through KpzsListActivityTest. So if someone edits or deletes that test, the others break, and the helpers are hard to find. Jobs already holds the shared test utilities (waitFor, tap, settle, toast), so the helpers belong there. Making KpzsListActivityTest's copies public would keep the odd coupling between test classes.

I'll move all four into Jobs unchanged and make them public. That means adding Jobs imports for BitmapDrawable, ImageView, ListAdapter, Duration, Map and XListView, and updating its class comment. Then I'll point every caller at Jobs and drop the now-unused imports in KpzsListActivityTest. No behaviour changes. The existing tests should pass as they are and confirm it.